The channel list on the group screen wires three callbacks whose names do not say what they do. A "detail" click actually opens the cloud storage summary, and a "long click" opens the channel menu. The callbacks should carry names that match their actions, with behaviour left as it is.

Today the fragment builds an anonymous ChannelViewAdapter.OnItemClickListener with three overrides. onDetailClick opens CloudStorageSummaryActivity.startChannelPage with false, the parent device id and the channel id. onLiveClick builds a JumpLiveBroadUtil from pos, activity and pro, then calls homeViewModel.jumpLive. onChannelLongClick calls showChannelMenu. The listener interface is being renamed to onCloudStorageClick, onItemClick and onMoreClick. Once that happens, these @Override methods no longer match the interface and the fragment stops compiling, so it has to follow. Other adapters' listeners elsewhere are getting the same kind of rename.

I am keeping each method body exactly as it is and only changing the names. I could keep the old names as default methods on the interface, but that would leave two names for one action. Every other implementer of ChannelViewAdapter.OnItemClickListener still needs a look. The adapter must also call each renamed method from the same view as before, or the cloud storage, live and menu actions end up swapped. A test should check that tapping each target still opens cloud storage, live view and the channel menu respectively.